Robolectric test classes currently get their shared setup by extending a base class nested inside the test application helper, TestApp.Case(). That couples every test to the app-launch object. The shared setup should live in a standalone base class in the com.syrino.android test package, separate from the launcher, and every test should move to it.

Right now ActionDispatcherTest and its siblings inherit from TestApp.Case(). TestApp also provides start(), which launches the activity. Test classes reach both through the single import of com.syrino.android.TestApp. Keeping the base class nested inside the launch helper mixes two jobs, and it makes the superclass declaration read oddly. I want to pull it out into its own top-level class, AppTest, in the same package. A typealias would only hide the nesting, so I'm not using one. Each test then declares AppTest() as its parent and keeps calling TestApp.start() the same way it does now.

The mechanical part is that each file now needs both AppTest and TestApp. I'll switch the explicit import to the package wildcard, com.syrino.android.*, so one line covers both. I still need to check that the wildcard doesn't cause a name clash with another class in that package that has the same name. The edit is spread across many test files. Every subclass, including those whose setup runs in an init block, must compile and behave the same. The existing tests are the check, and they should pass unchanged.